The main activity declares its injected download-library and sync fields with types that no longer match what the app's dependency graph provides. Injection and the main screen's composition locals disagree on types. The activity should hold the repositories the graph actually binds, so startup injection and the main content keep working.

MainActivity currently declares downloadLibraryRepository as a DownloadLibraryRepository and syncUtils as a SyncUtils. The activity component's injectMainActivity fills these from the local-music repository provider and the playlist repository provider. The main content lambda then reads both fields and hands them to compose locals. So the declared field types have to be whatever those providers produce. I will retype the fields to LocalMusicRepository and LibrarySyncRepository and swap the imports. DownloadLibraryRepository and SyncUtils are then no longer used in this file.

I am keeping the field names on purpose. MainContentLambda reads them by name, and its Checks.throwUninitialized calls use the strings "downloadLibraryRepository" and "syncUtils". Renaming the fields would spread into those call sites and the injector for no gain. Some things still need a look. The playlistRepositoryProvider probably yields a PlaylistRepository, and that type must really be a LibrarySyncRepository. Whatever reads localDownloadLibraryRepository and localSyncUtils downstream must expect the new types. A test should inject MainActivity and check that both fields are non-null and of the new types. It should also check that composing the main content never reaches the uninitialized-field path.